AddFriendView and the other fragments do not line up with BaseFragment. Their lifecycle overrides take a parameter typed with an unclear class name, `com.trello.rxlifecycle2.a_2`, and they call a toolbar helper with an inconsistent name. The screens should compile against the shared base class and keep their toolbar behaviour.

Right now AddFriendView overrides setupView with a `com.trello.rxlifecycle2.a_2` parameter, and its initToolbar calls setupToolbar() before setting the title "详细资料". The sibling fragments are out of step with each other. Some call setupToolbar(), some call initToolbar(), and conversationListView calls initView(). All of them use the same odd parameter type. I am switching the signature to LifecycleProvider, the rxlifecycle2 interface the base class probably exposes, so that @Override still matches. I am also routing the shared toolbar initialization through one base helper, initBaseView(). I still need to confirm that BaseFragment defines both.

I am changing only the call and the type. I leave the order alone: the navigation listener is set, then base init runs, then the title is set, all inside the posted initToolbar. The comment notes that the posted setup runs after setupView returns, so the navigation icon is set first. Keeping that order matters because base init could otherwise overwrite the title. A test should check three things: the override binds, back navigation still calls onBackClick, and the title survives base init.